Shared helpers such as PreferenceHelper, DebugPrinter, CallActivityHelper, AppComponent and ActivityProvider are imported from a different package in nearly every file. The modules do not agree on where these classes live. Each helper should resolve from one package everywhere so the project builds and stays consistent.

This fragment in the user module imports PreferenceHelper from app.core.common.utils, DebugPrinter from app.core.common.utils, and CallActivityHelper from app.ui.loading. It takes AppComponent from app.framework.di.component and ActivityProvider from app.framework.integration. Other files import the same simple names from yet other packages, such as core.util.base.log, shared.framework.base, app.base.lib and common.framework.base. The classes now have a single home each, so these scattered imports probably no longer resolve. I point the fragment at app.storage.prefs.core.PreferenceHelper, app.core.util.text.DebugPrinter, app.common.module.ui.call.CallActivityHelper, com.jess.arms.di.component.AppComponent and app.framework.core.integration.ActivityProvider. The other callers in message, login, trend, live and jsbridge get the same paths.

I could have added alias or re-export classes at the old locations. That would keep the fragmentation alive, so I rewrite the imports themselves. Only import lines change here. The fragment's other imports, like ScreenUtils and RouteNavigator, stay as they are. I still need to check that the new classes expose the same methods the fragment calls. A full compile of every module is the real test, along with a search confirming that no old package path remains.